The goods search tests are timing-dependent. Whether a search's first answers reach a result list before or after that list is first laid out changes what the list ends up showing. After layout, binding the first load sets off a load-more that moves the page on, so the search's first page gets added to rows already there. A second search screen's history tags also appear only once the hot words load, yet the test checks them at once. The tests should fix the quick-network ordering and wait properly, so they pass or fail the same way on every run.

Right now the search test types "面", clicks tv_search, and only then looks up the three page lists with pageList. It then relies on await to see the expected names. await and waitUntil drive the main looper freely, so a frame can lay the lists out before the network answers arrive. When that happens, the list binds the rows of the first load. That sets off a load-more that advances the page, and the search's first page is then added to those rows instead of making up the list. What the test sees depends on scheduling, not on the code under test.

I want the test to choose the ordering itself: the answers land before the panel's first frame, as on a quick network. So I need a way to advance the main looper that runs only the tasks due now, with no frame laying the lists out, until each adapter holds the expected number of rows. I will loop on shadowOf(Looper.getMainLooper()).idle() with a short sleep so the OkGo calls on other threads can finish. I will stop when getItemCount() equals the target, cap the loop at 1500 rounds, and then assertEquals the count so a stall fails clearly instead of hanging. I check against an exact count, not "at least", because a larger count would mean rows were already added, which is what I am trying to rule out. The ordering where layout comes first is worth a separate look on its own, rather than leaving it to chance inside these tests.

To wait on the adapters I have to hold the lists before the search starts. So I move the pageList lookups ahead of the click and keep those references for every later check. I do the same in searchButtonsFollowTheField: I take pageList(search, 0) once at the top and use it for both the "锅" search and the empty search. The first search expects one row before the frame. After it, I must let the load-more it triggers finish before clicking the field and starting the empty search. Otherwise that answer could land on the second search.

searchScreen already has the logic for that. It idles the main looper until OkGo's dispatcher reports no running calls for ten rounds in a row. I will pull that into its own static settle() method, have searchScreen call it, and call it again between the two searches. Copying the loop would let the two copies drift apart.

The second SearchActivity in the first test has a similar timing problem. Its history tags are shown together with the hot words, which load asynchronously. Right after setup(), tag_history may still be empty, so I switch that check to await for ["坚果", "面"]. The records check before it reads RecordsDao directly and can stay as it is.

The tests should pin down three things. Each result list holds exactly the search's rows (two per page for "面", one for "锅") before any frame. The names then match without extra rows from an earlier page. The empty search still lists all eight goods while recording nothing new in the history. The 1500-round cap with a 10 ms sleep gives roughly fifteen seconds of slack, which should be plenty for local fake responses. The final assertEquals keeps a missing answer from passing silently.